The request classes that fetch items for offline storage, and their sibling request classes, refer to the networking base class, its exception and the JSON parser by short names such as `a_2`, `k`, `a` and `b`. These names say nothing about what they are. That makes the code hard to read and review, and hard to keep in line with the published request and Gson libraries. Every request class should refer to these pieces by their real library names. Behaviour must stay exactly the same: same parsing, same "OK" check, same offline metadata.

This offline request extends `com.d.a.a.f.a.a_2` and overrides `b()`, which just calls `fetchOffline()`. That method builds a client through `HttpRequestExecutor`, runs the request, and makes a parser with `new com.google.b.k()`. It reads the body once as a `CodeResponse` through `a(json, Class)`. If the code is not "OK", it throws `com.d.a.a.b.a_2` carrying the code. Otherwise it switches on the type guessed from the id:
- Albums and my-music albums parse as `SingleAlbumResponse`.
- Playlists and my-music playlists parse as `SinglePlaylistResponse`, take their subscriber count as popularity, and get an owner type from the author id.
- Artists parse as `SingleArtistResponse`, take the name as the title, and take popularity from the data.

Each branch stamps `System.currentTimeMillis()` as the date added. The logic is fine; only the names are unreadable.

The fix is to name things by what they are. The base class becomes RoboSpice's `GoogleHttpClientSpiceRequest`, and the exception becomes `com.octo.android.robospice.exception.NetworkException`. The parser becomes `com.google.gson.Gson`, with `fromJson` in place of `a`. The overridden method takes the name the library mapping gives it, `getRetryCount()`. That reads oddly for a method that performs the fetch, so I still need to confirm it against the library's API before relying on it. The same rename has to happen across the siblings so they all compile against one set of types:
- `ApiRequest<T>`, `PlaylistFetchRequest`, `UpdatePlaylistRequest` and `CreatePlaylistRequest` get the same base class and parser, and `EventApiHttp` gets the same base class.
- `AddTracksRequest` moves from `k` to `SpiceRequest`.
- Other files probably need the same treatment, and I should search for any remaining `com.d.a` or `com.google.b` references.

I could add imports here instead of writing the names out in full. This file already uses fully qualified names inline, though, while files like `CreatePlaylistRequest` import `Gson`. I'll keep each file's existing style, so the change stays a rename and is easy to review. I won't restructure anything, such as sharing one `Gson` instance or factoring the "OK" check into `ApiRequest`. Doing that would mix a behaviour change into what should be a pure renaming.

Behaviour should not move at all:
- The check is still `!code.equals("OK")`, so a null code still ends in a `NullPointerException`, not the request exception, as before.
- The exception message is still the raw code.
- The body is still parsed twice: once for the code, then once for the concrete type.
- The date added is still the local fetch time, not a server value.

A test should pin these down:
- A non-OK code throws `NetworkException` whose message equals that code.
- An album response fills the title from the album data and a recent date added.
- A playlist response takes popularity from the subscriber count and sets the owner.
- An artist response uses the name as the title and carries popularity through.
- Calling the overridden entry point returns the same `OfflineResponse` as calling `fetchOffline()` directly.